On systems without a usable system tray, such as some Linux desktops or headless-ish setups, the launcher misbehaves. Building the tray icon can fail before the tray is even checked. Minimizing the window makes it disappear with no way to get it back. A hidden start leaves the app unreachable. Tray notifications and menu refreshes then fail on a missing icon. The app should fall back to being a plain window whenever the tray is unavailable: it stays visible, minimizes normally, and simply skips notifications and tray menu updates.

Right now the launcher builds the `TrayIcon` and attaches its mouse listener outside any guard. Only the `SystemTray.getSystemTray().add(trayicon)` call sits in a try block. Its catch prints the trace and shows the frame. The trouble is that constructing a `TrayIcon` can itself throw when the tray isn't supported, and that happens before the try. Even when the add fails and is caught, `trayicon` still holds an object that was never placed in any tray. The rest of the class then assumes the tray works. `windowIconified` hides the frame unconditionally. A start with `showup` false iconifies the frame and relies on the tray icon to bring it back. The message-display runnable and `updateMenu` call methods on `trayicon` directly.

I want a single, reliable signal for "no tray", and `trayicon` being null is the natural one. So I'll move the construction and listener setup inside the existing try. In the catch, besides showing the frame, I'll reset `trayicon` to null. That covers failures both in construction and in adding to the tray. I could call `SystemTray.isSupported()` up front instead, but support can be reported and the add can still fail. Catching everything in one place and nulling the field handles both cases with less branching.

Every use of the field then needs a check. `windowIconified` should hide the frame only when a tray icon exists. Otherwise the window just minimizes like any other window, and the user can restore it from the taskbar. The hidden-start branch should iconify only if `showup` is false and a tray icon exists. Otherwise it goes down the else path that shows the window. The notification runnable and `updateMenu` should quietly do nothing without an icon. `menu()` is still called when the icon is built, so that part doesn't change. Other files may also touch the tray, and they still need a look for direct `trayicon` uses.

For testing, I'd simulate a tray failure, for example by making the add throw. Then I'd check four things: the frame ends up visible even with a hidden start, minimizing doesn't set it invisible, and calling the message and menu-update paths doesn't throw. With a working tray, the old behaviour should stay unchanged: hidden start iconifies, minimize hides to the tray, and left click toggles visibility.